When the app lacks permission for GPS location (for example, only approximate location is granted), starting location tracking gives up entirely and never asks for network-based updates. Network location should still be requested in that case, so tracking keeps working.

In startGetLocation, the first listener is created, and GPS updates are requested if the device has a GPS provider. Only after that is the network listener created and its request made. The documented behaviour is that a SecurityException from any step is ignored and every later step is skipped. So when the GPS request throws, which probably happens when only coarse permission is granted, the network request is never reached. I want that one failure kept local. I'll put a narrow try/catch around just the GPS requestLocationUpdates call and leave the outer handling as it is for later steps. Checking permissions up front would be an alternative, but catching at the call keeps the change small. The doc comment needs rewording to match.

There is an edge case. mLocationListeners[0] stays set even though it never gets registered, so I need to check that stopGetLocation handles removing an unregistered listener without trouble. A test should mock LocationManager so the GPS request throws SecurityException, then check that the network request is still made with mLocationListeners[1]. A second test should check that a device without a GPS provider still gets network updates.